The attachment row on the support message screen no longer fits the code around it. The shared list adapter base has moved to a non-generic item provider with a different view-type property. The attachment model now lives directly in the support package, and the fragment exposes its view model and its attachment-removal handling differently. The row also draws its upload spinner through an unclear helper by setting cryptic internal fields. The row should again bind, spin in the theme's single colour, cancel uploads, delete attachments and retry uploads as before, using standard Material components.

Today MessageAttachmentItemProvider extends BaseItemProvider<MessageAttachment>. It overrides viewType and an inflateFactory that takes a nullable ViewGroup, and it binds a typed MessageAttachment in onBindViewHolder. While an attachment is loading, it builds a spinner with e_2(root), a helper whose purpose is unclear. It then writes three opaque fields on it, d.i, d.j and d.t, to pin the spinner to one colour. Clicks call fragment?.cancelUpload and fragment?.viewModel(). All of this targets shapes that the surrounding code is dropping. MessageAttachment is leaving SupportMessageViewModel for the top-level support package. AttachmentListAdapter now builds MultiItemAdapter from setOf(itemProvider) and reads itemProvider.itemViewType. The fragment exposes viewModel as a property.

So I'm conforming the provider to the non-generic BaseItemProvider. I'm renaming viewType to itemViewType and making the inflateFactory parent non-null so ItemSupportAttachmentBinding::inflate still matches. Because the base no longer carries a type parameter, onBindViewHolder has to take Any and cast to MessageAttachment. That is fine here, since getItemViewType in the adapter routes only MessageAttachment items to this provider and throws for anything else. The cast can't quietly pick the wrong kind of item unless that routing changes, which is worth keeping in mind if more item types are added.

For the spinner, I could keep the helper and work out what its fields mean. But writing into an indicator's internals by short field names is brittle and hard to read. Material already offers a public path. I'll build a CircularProgressIndicatorSpec from root.context, create the drawable with IndeterminateDrawable.createCircularDrawable, and set indicatorColors to a one-element array of spinnerColor. With a single colour the indeterminate animation has nothing to cycle to, which covers what the old code did by setting the start index and the current colour by hand. I still need to confirm that setting indicatorColors on the spec after the drawable is created takes effect. If it doesn't, I'll set the colours before creating the drawable. The drawable is still set on ivItemSupportAttachmentUploadProgress, started, and the view shown.

In the click handler, the cancel branch goes to fragment?.onAttachmentRemoved(attachment), the fragment's current entry point for dropping an in-flight upload. Delete and retry go through fragment?.viewModel?.deleteAttachment and uploadAttachment. The cancel-versus-delete choice stays keyed on attachment.isLoading. The fragment field stays nullable, so clicks after detach are still ignored. The same model move affects other places. The fragment and adapter imports change, and the new file-picker callback constructs MessageAttachment(file, null, false) from the new package. Any other references to the nested type probably need the same update, which I should check across the project.

A test should pin down a few behaviours. One MessageAttachment in the adapter should report itemViewType -646447997 and bind its name. A loading item should show the progress view with a started drawable whose only indicator colour is the resolved spinnerColor. The cancel/delete button should call onAttachmentRemoved while loading and deleteAttachment otherwise. The retry button should call uploadAttachment.